FlashcardState loses most of its data when it goes through a Parcel, for example when it is passed between Android components or saved and restored with instance state. Today only the inherited base part survives, so flashcard, category, lesson and status ids, the raw answer, time spent, correctness, chosen answer ids, reset time and the bookmark flag come back empty. These fields need to survive parceling intact. Separately, describeContents returns hashCode(), which is not a sensible value.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(parcel). Its comment says exactly that. So every field declared on FlashcardState itself ends up at its default after unparceling: ints become 0, raw_answer_data and answer_ids become null, bookmarked becomes false, and correct becomes null. I'll write the own fields after the base part and read them back in the same order. That keeps the existing contract with BaseState. Ordering is the thing to get right, since Parcel has no keys. correct is a nullable Boolean, so I'll use writeValue/readValue, which keep null, and not writeByte. For bookmarked, a plain boolean, a byte is enough. answer_ids goes through writeIntArray/createIntArray, which also handle null. describeContents returns hashCode(), which can set the file-descriptor bit at random. It should be 0, since nothing here holds file descriptors.

A test should build a FlashcardState with every field set to a non-default value, including a null and a non-null correct and an empty and a null answer_ids. It should then write it to a Parcel, reset the data position, build a new one through CREATOR and compare field by field. The BaseState fields should still match as well.